Many view-visibility calls across the app pass raw integers (0 and 8) rather than the named Android visibility constants. The intent is unclear without comments. Readers then have to remember what each number means. Replace them so each call states whether the view is shown or hidden, with no behavior change.

In the game view handler, the case 1 branch hides the loading bar with setVisibility(8). A comment there begins by explaining that 8 means View.GONE. The same pattern repeats in many other classes: buy views, adapters, handlers, listeners and the book list controller, all passing 0 or 8. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability. Each literal needs a comment or prior knowledge to decode, and one stray 4 (INVISIBLE) would easily go unnoticed.

My plan is to use View.GONE and View.VISIBLE directly. Where a file does not already import android.view.View, I add the import. I also trim comments that only translate the number, but keep the part that explains why loadingBar is hidden even when gamesJson is null.

I am not adding a helper like setShown(boolean). It would hide the difference between GONE and INVISIBLE, and it would widen a change that should be purely mechanical. The constants compile to the same values, so behavior is identical. A test only needs to confirm that the loading bar ends GONE after a case 1 message, whether or not the JSON is null.